The in-review list fragment hosted by NurseBossEvaluateActivity has two problems. First, every time its view is recreated it registers another text listener on the activity's search box, and it never unregisters any of them. Old listeners keep reacting to typing after their views are gone. Second, when a list request fails, the pull-to-refresh or load-more indicator never stops spinning. Both should behave cleanly.

Right now, during view setup the fragment casts its host to NurseBossEvaluateActivity. It then attaches an anonymous TextWatcher to getSearchEdit(). There is no reference to that watcher anywhere, so onDestroyView has nothing to remove. Only ButterKnife is unbound there. The search EditText belongs to the activity and outlives the fragment's view. Each destroy and recreate cycle, for example from the back stack or a pager, therefore stacks up another watcher. Every stale watcher still fires on text changes. It probably touches views or fields from a dead view hierarchy and sends duplicate searches. My fix is to keep the watcher in a field and add it to the EditText as before. Then in onDestroyView I remove that same instance from the activity's search edit. The alternative would be clearing all listeners on the EditText. I'd rather not, because the activity or other fragments may own their own watchers on it.

The second issue is in the callback's onUniversalRequestFail. It dismisses the progress dialog and shows an error toast, but it never calls mSpringview.onFinishFreshAndLoad(). A failed refresh or load-more therefore leaves the SpringView stuck. I'll add that call next to the dialog dismissal. It's still worth checking that a failure arriving after the view is destroyed can't hit an unbound mSpringview. A test should confirm two things. After the fragment's view is recreated, one keystroke triggers exactly one search. After a request error, the spring view's refresh state is finished.